Some of the code has unclear names and a misleading comment, and it is getting hard to read. In the weapon detail extractor, the header comment says the file shows only part of the object and lists the signatures of helpers "declared in other parts." That list is long and will fall out of date. The damage multiplier calculation keeps its stats in a variable called `stats2`, which says nothing about what it holds. I'd like descriptive names and a short, accurate comment on what the extraction builds. Behaviour and output must stay exactly the same.

Right now the extractor opens with a long comment. It says the file holds only part of the `WeaponDetailExtractor` object. It then lists, by full signature, the helpers it relies on: `classify`, `missileSection`, `row`, `enumRow`, `ratio`, `period`, `liveSection` and others. Further down, the damage multiplier code does several things. It takes the ship's `mutableStats`. It builds a list of `MutableStat` called `stats2`, adding `beamWeaponDamageMult` when the weapon is a beam and then the multiplier for the weapon's type. It sums the flat and percent mods, multiplies the mults together, and returns `(base + base * percent / 100f + flat) * mult`. Only finite, non-negative results are kept.

Both are readability problems, not bugs. The signature list repeats what the code already says. Each time a helper's parameters change, someone has to edit the list by hand or it silently goes wrong, and `liveSection`'s long parameter list makes that likely. Framing the file as "part of" the object also makes readers think a piece is missing. `stats2` is worse than no hint at all: it suggests a second copy of `stats`, when the list actually holds the damage multiplier stats that stack for this weapon.

I'll drop the signature list and replace it with two lines saying that extract builds the detail snapshot for a weapon spec and its optional installed instance, grouped into output, flux, firing, ammo, handling and basic sections. That keeps the useful part, which is what the code produces, and leaves out the part that goes stale. For the local, I'll use `damageStats`. I thought about inlining the list into the three reductions, but that would rebuild it three times and make the worked example in the comment (base 100, percents 20 and 10, flat 5, mults 1.1 and 1.0, giving 148.5) harder to follow. A well-named local is simpler.

The rename touches only a local inside a `runCatching` block, so nothing outside it refers to the name. The formula, the beam-plus-type stacking, and the finite and non-negative filter all stay the same. The same kind of cleanup applies elsewhere in the project. Several function objects name their `invoke` parameter `it`, which should become a word like `value`, `slot`, `panel` or `weapon`. Two row renderers take a constructor parameter `HEADING`, which should read `headingHeight`. The favourites loader has a `v2` map that should be `stored`. The layout column calls `.toFloat()` on values that are probably already floats, which I'll check before removing the calls.

A test should confirm that nothing changes. Given that comment's inputs, the damage multiplier should still come out at 148.5. A beam should still pick up both the beam multiplier and its type multiplier. A null ship should still produce null. Beyond that, a clean compile with no remaining references to the old names is the main check.